DeleteDeviceJob still targets the old in-house job scheduler. It overrides run() and getPriority() with JobPriority, and it calls the device deletion through a separate DeleteDeviceBlock wrapper. Its sibling jobs are moving to the birbit android-jobqueue, and this job should move with them. It needs to run as an onRun() job, call the policy's deleteDevice directly, log failures at error level, and never be retried after a throw. The success and outage events it posts must stay the same.

Today the job overrides run(). It builds a DeleteDeviceBlock from the policy, the device's friendly name and UUID, runs that block through BuildersKt.runBlocking, and casts the result to SalesforceDeleteDeviceResponse. On success it posts DeleteDeviceSuccessEvent. In the catch it posts an outage event, logs through Timber.Forest.c, and sends two messages to CrashReporter. Priority comes from getPriority() returning JobPriority.DEFAULT. None of that fits the birbit queue, whose hooks are onRun() and shouldReRunOnThrowable. GetDevicesJob and the entry and metadata jobs are being moved the same way.

I will rename run() to onRun(). I will also drop the block class and pass runBlocking a lambda that calls policy.deleteDevice(name, uuid, continuation), which removes the cast. I keep runBlocking on EmptyCoroutineContext rather than anything asynchronous, because onRun already runs on the queue's worker thread and the job has to finish before it returns. The catch already handles failures, so shouldReRunOnThrowable returns RetryConstraint.CANCEL, the same as GetDevicesJob. That way a repeated delete request is never sent. Timber.Forest.c becomes e. I still need to check that the JobBase/Job superclass and the Gradle dependency supply these signatures. A test should check that a successful deleteDevice posts the success event carrying the response, that an exception posts the outage event, and that shouldReRunOnThrowable returns CANCEL.